The protobuf-lite message classes (CinematicImage and its siblings ImageSize, CameraAnimation, TexturedMesh and CinematicAssets) are full of redundant casts. These include casts on the result of createBuilder(), on this.instance inside Builder methods, and on builder.build(). They add noise and make the generated-style code harder to read and review. The classes should read cleanly, and behaviour should not change.

Right now CinematicImage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Each Builder setter (setData, setSize in both overloads, setFormat) casts this.instance to CinematicImage before delegating. The ImageSize.Builder overload of setSize also casts builder.build() to ImageSize. The class extends GeneratedMessageLite<CinematicImage, CinematicImage.Builder>, so createBuilder(), the builder's instance field and build() should probably already be typed by those generic parameters. That would make every one of these casts a no-op the compiler can drop. Removing them gives the same bytecode behaviour, and copyOnWrite() still runs before each mutation. I have to make sure the Builder is declared with the right type arguments in its extends clause, or the uncast calls won't compile.

The same cleanup applies across ImageSize, CameraAnimation, TexturedMesh and CinematicAssets, including the parseFrom cast in CinematicAssets. I'm keeping the edits purely mechanical rather than restructuring anything. There is no behavioural test to add beyond the existing ones. A clean compile plus a round-trip of building a CinematicImage, with data, size and format set, confirms that nothing shifted.